Two things go wrong. Any file in the backups folder is counted as a backup, so a stray report or other file carried over from the old "Daily Expenses" folder shows up in the backup list and takes a slot. Also, decimal amounts read back from the database lose precision: 12345.67 comes back rounded to six significant digits. Both need fixing, and the tests should hold the correct behaviour.

Right now `FileManager.listBackups` returns every file in the backups folder, sorted by name. The `foldersAtStart` test even relies on this: it puts an `old.db` into the old folder and expects it last in the list. I want the list to hold only names of the form `backup_*.db`, which are the names BackupManager writes. So the test should seed the old folder with a proper backup name, `backup_20000122.db`, plus a `report_march.csv`. It then checks that the list still has ten entries, that the last one is `backup_20000122.db`, that the old folder is gone, and that the temporary folder is empty. A name filter on `listFiles` is simpler than removing foreign files, because it never touches anything the user left there.

The precision loss comes from `Database.getRows`, which calls `cursor.getString` on every column. For a REAL value, that text keeps only six significant digits. Rounding in each query would miss some callers, so I will read the value with `getDouble` whenever the column type is float, and keep `getString` for everything else, which also leaves NULLs as they are. One side effect is that `TOTAL(...)` always returns a REAL, so the totals in this test become "195500.0" and "43550.0". The expected strings must change to match, and other tests that read REAL columns probably need the same check.